Several Robolectric tests, including the description, player and settings tests, each repeat their own steps to start the main screen as the user anna, who has saved credentials and auto-login turned on. They also disagree on how to tell that the login has finished: some wait for the user name to appear, others wait for the logout menu item. All of these tests should log in the same way and use the same readiness check.

Right now DescriptionActivityTest.open writes anna's UserLoginLocal into the database and calls setAutoLogin(1). It then starts MainActivity and waits until the logout_menu item in navigation_left_view becomes visible. PlayerTest and SettingsTest do the same setup, but they wait until the user_name TextView has some text. That is duplicated code, and the waits are not the same. A test that waits on the text view could go ahead before the menu reflects the logged-in state. I'll move this sequence into AppTest as a protected static helper that returns the started MainActivity. It uses the logout_menu visibility check, because that directly shows the app has accepted the login. In open(), the two login branches collapse into one line: if login is set, call the helper, otherwise use startMain().get().

This leaves unused imports behind. NavigationView and UserLoginLocal go from this file, UserLoginLocal goes from the other two tests, and AppTest gains both imports. In this file, db() and DbDataManager are still needed for the favorites-related code, so those stay. The helper still relies on waitFor's 10-second limit. If any test needs the user name filled in before its first assertion, that needs a look, but the player and settings paths probably only need the session to be live.